In the offer-of-the-hour call, the response parameter is named `recipeResponse`, though it holds an `OfferOfTheHourResponse` and has nothing to do with recipes. This misleads readers. It belongs with the wider cleanup of misleading parameter names across the offer, product and discount data sources. Rename it so the name matches what the parameter holds.

Right now the anonymous `Function` inside `getOfferOfTheHour` takes an `OfferOfTheHourResponse` called `recipeResponse`. It checks `hasOffers()` and either turns `getOffers()` into a single list via `Flowable.fromIterable(...).toList().toFlowable()` or returns `Flowable.empty()`. The name probably came from copying a flatMap block elsewhere. A reader could then think this is the recipe endpoint. I am already renaming misleading names in `OfferDataSource`, `OfferRepository`, the product sources and the discount interfaces, so this one fits that sweep. The simplest choice is plain `response`. That matches what the product remote source already uses in its own flatMap.

The name is local to the anonymous class, so nothing outside this method has to change. Behaviour stays exactly the same: the same empty-versus-list branch and the same calls. Any test should still pass unchanged. One case returns the offers as a single list. The other case, with no offers, completes empty.